DeviceInfo carries leftover clutter: bytesToString allocates a char array that it never uses, and toString builds its text through a needless temporary variable and an explicit Object[] wrapper around the String.format arguments. The request is to tidy this up for readability, keeping the same output, in line with the similar cleanup of LockSettings.toString.

Today bytesToString creates `char[] temp` sized to the input and never reads it. Inside the loop it stops at a zero or 0xFF padding byte and builds its result in a StringBuffer. The array is dead weight, so I delete it. In toString, the formatted string is assigned to `format` and then returned. The arguments are packed by hand into `new Object[]{...}`. String.format is varargs, so passing the fields directly gives exactly the same call. Returning the expression removes the local variable.

All thirteen fields are Strings, so nothing gets boxed. The format string stays as it is, including its odd labels such as "SEersion" and the full-width colon after zwcsID. Changing those would change the output, and callers or logs may depend on it. LockSettings.toString already has the same change. There the int fields now autobox rather than going through explicit Integer.valueOf calls, and that gives the same values. A test should check that toString output stays identical for a populated DeviceInfo, and that bytesToString still stops at the first zero or 0xFF padding byte.